The iBeacon RSSI-averaging check in BluetoothScannerTest is flaky. It sends one more sample for an already-seen beacon, sleeps a fixed 300 ms, then expects an averaged value. It should reliably confirm that samples of one beacon seen within the last second are averaged, without depending on timing luck.

Right now the test sends a second scan result for the first beacon at -70, sleeps 300 ms, and asserts that the first entry from getIbeaconResults(1000) has rssi -65. That depends on the averaged beacon being at index 0, on the earlier sample still being inside the one-second window, and on processing finishing within 300 ms. The earlier sample's exact value and age are set outside these lines, so the expected -65 also leans on hidden state. Any of these can break the assertion at random.

I'll use a fresh device, AA:BB:CC:DD:EE:02, and feed it two samples, -60 and -70, so -65 depends only on those two. The test will then poll in steps of 100 ms, up to 50 tries, picking the entry by mac 0xAABBCCDDEE02L rather than by position. It stops once the value reaches -65, and the final assertion still fails clearly if it never does. This is better than a longer sleep: it doesn't slow the good case and doesn't depend on list order. The stopIbeaconScan assertion stays as it is.